The view binding classes, among them the one for the account delete view, look up their widgets through an unclear helper imported from t0.a_2. Its call names say nothing about what they do, which makes these bindings hard to read and to keep consistent. I want every binding class to use the standard, self-describing ButterKnife lookups so that the intent of each line is obvious.

Right now the account delete view's binding constructor fills four fields through a_2.c: the phone hint TextView, the phone TextInputLayout, the phone TextInputEditText and the delete Button. Each call passes the source view, an R.id, a quoted field description and the expected class. That signature probably matches ButterKnife's Utils.findRequiredViewAsType. A sibling binding also calls a_2.b with only the source view, an id and a description, which probably matches findRequiredView. The cryptic name hides this. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Ids, descriptions and classes stay the same, and the existing comment about id and class agreeing still applies. I'm not adding a local wrapper, since ButterKnife already provides the named helper.

The same swap has to happen in every other binding that imports t0.a_2, including the auth, agreement, auth activity, agreement activity and account delete activity bindings. Any a_2.b call should become the untyped lookup, and I still need to check that ButterKnife's internal Utils is on the classpath. A test should inflate each view and confirm the fields bind to the right types. It should also check that a missing id still fails with a message naming the field.